Turning off the address number display mode (漢数字 for numbers) saves the setting as "false", but nothing confirms that the address printed on the card follows it. The right-side address area on the paper should stop converting numbers to kanji when this setting is off.

The settings job test already checks that AddressNumberDisplayMode is stored as "false" in the global environment. That only proves the value is saved. The setting matters because the paper leaves kanji-numeral conversion to it, and the address area on the card probably keeps its own conversion flag. Whether that flag follows the saved setting still needs a look in the code that builds or refreshes the layout.

I want the test to check the effect the user sees, not just the stored string. So, next to the existing environment assertion, I check that AddressSide.area("rightside_to_address").getConvertKanji() is false. The failure message should say why: the paper leaves 漢数字 to this setting. If the area still converts after the setting is turned off, the assertion fails. Any fix belongs where the setting is applied to the layout, not in the test.